The NFC script object resolves the keys file and the target file by passing the device ID as the base path to Utils.getFileFromPaths. Relative file names from scripts should resolve against the app's files directory, as other runtime objects do. The NFC object should also build its type info with the shared builder in its current package.

In XoneNFCRuntime, two places call Utils.getFileFromPaths with appCtx.getDeviceId() as the second argument. One is the keys-file lookup that throws when the file is missing or is not a regular file. The other is the target-file resolution before getMdmJson. An ID is not a directory, so a relative script path probably resolves somewhere meaningless, and the keys-file check fails with a confusing absolute path. Other callers such as ContentFramePage are moving to app.getAppFilesPath(). I'll use appCtx.getAppFilesPath() here too and keep the user agent, the false flag and the trailing 1 as they are. Absolute paths should be unaffected, but that needs a look in getFileFromPaths.

FunctionInfoBuilder now lives in typeinfo, as GpsTools and SystemSettings import it, so the functions.FunctionInfoBuilder import has to change or the file won't compile. A test should pin that a relative keys file name resolves under the app files directory and that a missing one still raises the error with that path.